In StoredProcedureStatement, the three parameter-lookup helpers (findParameterByName, findBoundParameter, findOutputParameter) take an integer argument named anyIndex. The value is passed to StringUtil.regionMatches as the offset into parmName where the comparison starts. The name suggests an arbitrary list index, which misleads anyone calling or maintaining these methods. It makes it easy to pass a loop position instead of a character offset. The argument should be named after what it means. Behaviour must not change.

Each of the three helpers walks a list: getAllColumns, getBoundParams, or getParamColumns. For each entry it calls StringUtil.regionMatches with the candidate's name, a fixed start (0 for column names, 1 for bound parameter names), then parmName and the caller's integer. In every call that integer sits in the position of a start offset within parmName, next to the fixed offsets used on the other side. So it is a character offset into the searched name, probably used to skip a leading marker or prefix. It is not "any index" into a list. The current name reads like an element position, and findBoundParameter already has a loop counter i that indexes both boundParams and paramCols, so the two are easy to mix up.

I'll rename the parameter to nameOffset in all three signatures and in their regionMatches calls. I'm renaming rather than adding a comment because the name shows up at every use, and the three methods share the same contract, so they should agree. Parameter names don't affect Java call sites, so callers and any overrides compile unchanged. An overriding subclass would keep its own parameter name, which is harmless but worth a quick search for consistency.

Logic stays identical. The first-match return, the null result, and the i < paramCols.getCount() guard in findBoundParameter all remain. No new test is strictly needed. Existing lookup tests, if any, should still pass, and one that looks up a name with a nonzero offset would confirm that the offset is applied to parmName and not to the candidate name.